When a home refresh fails, for example because the session is signed out and the API refuses, the app keeps retrying on every foreground return. Each retry hits the server again and counts as another failure. I want a failed refresh to start a backoff window. Until it expires, ordinary refreshes are skipped and the failure count stays as it is. An explicit, forced refresh should still go through right away. A successful refresh should clear the failure count and mark the data as loaded. The user should see the API's refusal message after a failure.

The home screen's refresh logic probably lives inside the composable, working on its remembered states. That makes it hard to exercise from a test without driving the UI. I want to move it into a top-level function, `refresh`, in the screens package. It will take the coroutine scope, the subscription repository, a `NodeHealthStore`, and every piece of state it reads or writes as explicit parameters. It also takes a `RefreshReason` and a `force` flag. The parameter list is long, but passing plain `MutableState` and `MutableLongState` holders keeps the composable's behaviour the same. It also lets a test build throwaway states and read them back afterwards.

The rule is this. A failed attempt increments a failure counter, stores the error message, and sets a backoff deadline in the future. An attempt made before that deadline without `force` returns early. It must not touch the counter, or each skipped foreground refresh would look like a new failure. A forced attempt ignores the deadline. Success resets the counter to zero and sets the loaded flag. One thing still needs a look: whether the backoff should grow with the failure count. The test should only check that the deadline lies past the current time, not a particular length.

The test belongs in the existing home test class, which already has the app container and a `signIn` helper. It runs `refresh` under `runBlocking` and `coroutineScope` so that any launched work finishes before the assertions. With no session, the first unforced call should leave one failure, the message "请先登录", and a deadline after `System.currentTimeMillis()`. A second unforced call should leave the count at one. After `signIn`, a forced call should bring the count back to zero and set loaded to true.